The institute home test reads the grade label by taking the first text view in an offline-class row. That breaks whenever the row layout changes what it shows or in what order. The grade should be checked by its own view id, so the test stays stable.

Right now the resume check in J10InstituteHomeTest takes `rows(v, R.id.offlineClassList).get(1)`. It calls `texts(...)` on that row and reads `get(0)`, expecting "Class 8 CBSE (2025-26)". That only works as long as the grade is the first TextView in the row. Any new or reordered text view in the row layout would make it read the wrong label. The row's grade view has its own id, `R.id.tvGrade`. The `text(row, id)` helper the file already imports reads one view by id, so I use that and drop the `texts` import, which is then unused.

The expected string stays the same, so the test still pins down that the second row after resume shows "Class 8 CBSE (2025-26)". Now it pins that to the grade view specifically, not to a position. Other tests' expectations, such as the lowercase "years" in the teacher profile tests, do not depend on this. Other uses of `texts` elsewhere probably need a look too.